The mini statement screen, which lists one student's savings statements, calls its data holders, observers and toolbar through short, unclear method names: `a`, `l()`, `c`, `d` and `e`. Nobody can tell from the code what each call does, and the names probably don't match the public AndroidX and data-binding API the app builds against. Several other wallet screens have the same problem. I want the screen to call these APIs by their real names, so it reads clearly and builds cleanly. Behaviour should stay the same: toolbar title and up navigation, loading and error state, and statement fetching on resume and on dismiss.

Right now the activity reads a `Student` from the intent extras and passes its id to `fetchStatements`. It drives its view model and toolbar through calls like `statementViewModel.loading.a(true)`, `errorState.a((Enum) null)`, `fetchStatements(...).a(this, this::showStatements)`, `a(toolbar)`, and `l().c/d/e(...)`. From the call sites I can work out what each one is meant to be. `loading` and `errorState` are observable fields, so `a(value)` is `set`. The fetch result and the `getStatus()` and `getSuccessFlag()` results are observed with a lifecycle owner, so `a(owner, observer)` is `observe`. On the activity, `a(toolbar)` is `setSupportActionBar`, `l()` is `getSupportActionBar()`, and `c`, `d` and `e` set the title, display-home-as-up and show-home.

The cause is simply that these names are opaque and probably don't resolve against the library's public surface. The fix is a straight rename to the documented methods. I am not restructuring the code, for example by pulling toolbar setup into `BaseWalletActivity`. The same toolbar block repeats in the agent mini statement, cash-in, cash-out and create-user screens, and a shared helper would be tempting. Still, keeping this a pure rename keeps it reviewable and keeps behaviour identical. Those other screens need the same treatment in this change, and so do the `FragmentManager` and `DialogFragment` usages in the create-user screen and the fragment transaction calls in the fees screen.

I need to be careful about a few things. The `(Enum) null` cast stays when calling `set`, because that is how the existing call expresses the null argument, and I'm not changing the field's declared type. The success-flag mapping must keep its exact logic: `TRUE` sets loading to false, `FALSE` sets it to true, and null is ignored. The error observer must also keep its branching as it is. It stores only `SESSION_ERROR` in `errorState` and shows an alert for any other error. `showStatements` still sets `loading` to true before building the adapter.

A test should check three things. First, the toolbar title is `R.string.student_savings_statements` and up navigation is enabled. Second, `onResume` and `onDismiss` both clear `errorState` to null and then observe `fetchStatements(student.getId())`. Third, the loading and error state react to success-flag and status emissions as described above. After the rename I still need a full build to confirm nothing else in the project uses the short names.